The AI speed-read bottom sheet, and the other bottom sheets that take their data through constructor arguments, can crash the app when the system recreates them after a rotation or a process restore. Recreation should not crash, and a sheet that has lost its data should not show empty content.

AISpeedReadBottomSheetDialog takes its RecommendCardBean only through its primary constructor. When the fragment manager restores the fragment after a configuration change or a process death, it instantiates the class reflectively with a no-argument constructor. There isn't one, so restoration probably fails with an instantiation exception. One fix is to move the card data into arguments and parcel it. That would need RecommendCardBean to be parcelable or serializable, which I still need to check. It would also mean changing every caller.

The smaller route is a secondary no-arg constructor that feeds a placeholder bean, RecommendCardBean(referCount = 0, references = emptyList()). Then in onCreate, when savedInstanceState is non-null, the sheet is a recreation with no real data, so I call dismissAllowingStateLoss. I use the allowing-state-loss variant because this can run while state is being restored. I apply the same pattern to ReferenceBottomSheetDialog and SortBottomSheetDialog. A test should rotate with the sheet open and assert that nothing crashes and the sheet is gone, while a fresh show() still displays normally.